The shared list-fetching calls in MarketPlanApi have misleading names: every plan type's "my applications" list goes through a call named for meeting lists, and approved/unapproved lists use meeting- or banquet-specific names. Callers should read as what they fetch, across all plan types.

Right now this fragment loads its paged list from SelectLyhdfabylogin.aspx through MarketPlanApi.fetchMeetingListPage. It sends the user id, the page size, the page, and the trimmed query text. Many other plan fragments use the same method for their own "bylogin" application lists, and those endpoints have nothing to do with meetings. The unapproved lists go through fetchMeetingListPageUnapproved, and at least one approved list uses fetchBanquetApprovedListPage. The names say meeting or banquet, but the methods are generic. Readers get misled about what a call returns.

I am renaming rather than adding per-type wrappers. One generic method per list kind matches how the methods are actually used. This call becomes fetchApplyListPage with the same arguments in the same order, so behavior should not change. Argument order differs between the apply calls and the unapproved/approved calls, and that stays as it is. Every caller has to be updated together, including files I haven't opened yet, or the build breaks. A compile check, plus a test that confirms the request parameters for each list are unchanged, should be enough.